When SQL analysis runs against a multi-database setup and reaches a leaf node, a prepared statement is opened only to find out which data sources the SQL maps to. That statement is never closed. Repeated analyses therefore leak statements and whatever connection resources they hold. The statement should be released once the data source names have been recorded, including when recording them fails partway. Long-running servers should not slowly exhaust database resources.

In the multiDB leaf branch, the code casts the context's DBManager to MultiDBManager and calls prepareStatementJDBC(sql) to get a MultiDBPreparedStatement. It reads getDSNNameToParametersList(), walks each DSNTableName's getDsnNames(), and calls insertDsnRecord(executeInfo, dsnName, oid) for every name. After that the statement simply goes out of scope and is never closed. Each analysis leaks one statement. If getDSNNameToParametersList or insertDsnRecord throws, it leaks as well.

I'll wrap everything after the prepare in try/finally and call mdbStatement.close() in the finally block. I'd prefer try-with-resources, but I'd first have to confirm that MultiDBPreparedStatement implements AutoCloseable and that the project's Java level allows it. An explicit finally also matches the sibling AnalysisSql class, which gets the same fix around its appendDsnInfo loop. The prepare stays outside the try, so a failed prepare does not lead to a close on null. close() itself may throw. In the finally block that would mask an earlier exception, which I accept for now.

The iteration and record insertion do not change. Other callers of prepareStatementJDBC probably deserve the same audit. A test should check that close() is called on the statement once the records are inserted, and also when insertDsnRecord throws.